The comments in stepThree and stepFour describe the arithmetic wrongly. stepThree's comment says its divisor is zero and that it throws ArithmeticException, but it does neither. stepFour's comment repeats that mistake. Readers are misled about whether these methods ever print, so the comments should state the real values.

stepThree computes -7 % (5 | 5). OR-ing a value with itself gives the same value, so the divisor is 5, not zero. Nothing throws, and the println runs. The comment seems to mix up | with ^: XOR-ing a value with itself would give zero. stepFour's comment has the same slip, since it contrasts itself with a "5 ^ 5 divisor in stepThree" that does not exist. I could change the expression to 5 ^ 5 so the comment becomes true. But the code is what runs, and callers probably rely on the line being printed, so the comment is what I fix.

One edge case: Java's remainder takes the sign of the dividend, so -7 % 5 is -2, not 3. The stepThree comment should say -2. stepFour's arithmetic is already right (2 ^ 5 = 7, and 5 % 7 = 5), so I only drop the false cross-reference. Other probe classes carry the same false claim about a zero divisor and need the same fix. A test should check that stepThree and stepFour return normally and print their lines, with no ArithmeticException.